In the logistics orders screens, and in the ready and corporate order lists, searching or paging quickly can leave the wrong orders on screen. Each search or page fires a new request, but the older ones keep running. When an earlier request finishes after a later one, its results get added to the new list, which mixes stale orders in with current ones. Only the most recent search or page request should ever update a list. Older requests should be dropped once a new one for the same list is started.

Right now getPlacedOrders, getOnPreparationOrders and getReadyOrders each set showLoading and then call launch with nothing keeping hold of the coroutine. The repository call runs inside withContext(Dispatchers.IO), and the result is handled back in the launching context. Several taps in a row therefore start several independent coroutines that finish in whatever order the network returns them. The view probably appends each page it receives to its adapter, so a late reply from an old query or page ends up in the list built for the new one. The same fire-and-forget pattern sits in getCorporateReadyOrders in both corporate view models and in getReadyOrders in ReadyOrdersViewModel.

The fix I want is small. I'll keep one Job field per request kind, cancel the previous Job, then store the new launch in that field. Cancelling is enough because the coroutine suspends in withContext. When the IO block returns, the cancelled coroutine throws at resumption and never reaches the LiveData writes. The blocking repository call itself may still run to completion on its thread, but its result is discarded, and that is all I need. I'm choosing cancellation over tagging each response with a request id and comparing it, because that would mean touching every response handler.

Each list gets its own field, so a new placed search never cancels an on-preparation or ready request. One thing to check: a cancelled job may never clear showLoading. That is fine while the replacement request resets it, but I should confirm that none of these coroutines resets loading in a finally block that could hide the newer request's spinner. A test should start two getPlacedOrders calls where the first completes later, and assert that only the second response reaches placedOrdersLiveData. A second test should confirm that calls to different lists don't cancel each other.